The reservation dialog click and touch listeners read poorly. Each one starts by copying `ReservationDetailActivity.rowLayoutIds` into a local variable that is never used. Each one also passes a bare `0` as the toast duration. Tidy these listeners so they carry no dead locals and the toast length reads as an Android duration. Validation behaviour and messages must stay exactly as they are.

In `ClubSelectClickListener.onClick`, the first line assigns `ReservationDetailActivity.rowLayoutIds` to a local `ids` that nothing reads. After that, both validation branches call `ReservationToastHelper.showToast(..., 0)`. One branch covers the case where no radio button is checked. The other covers a missing selection. A reader has to guess that `0` means a short toast. I would replace it with `Toast.LENGTH_SHORT`, which is 0, so behaviour does not change. That needs the `android.widget.Toast` import. Deleting the unused local only drops a static field read. I am leaving the odd `activity.getClass()` call alone, because I am not sure it does nothing.

The same pattern shows up in the sibling listeners. These include `ServiceSelectClickListener`, `ScheduleConfirmListener`, `SpinnerTouchGuard2`, `ReservationConfirmListener`, the cancel-reason and date listeners, and `ReservationSubmitListener`. I will clean them together so they stay consistent. I will also grep for any other `showToast(..., 0)` callers. No new tests are needed, but existing tests should still show that each validation path shows its toast and keeps the dialog open.